When the reverse plan order setting is on, the change-plan screen lists the women's 30-day plan first and the men's plan second, but the progress percentage on each row does not appear to belong to that row's plan. Having finished a day of the men's plan, I would expect the women's row to read 0 and the men's row to show some progress. Each row should always score its own plan's days, whatever the order, so that people choosing a plan see their real progress.

The change-plan screen builds one row per plan, and in reverse order the women's plan sits at position 0 and the men's plan at position 1. The rows' titles follow the order, but the percent probably does not: it is likely worked out from the row index, or from a list kept in the default order, so position 0 gets the men's progress even when it shows the women's plan. Finishing a men's day then lights up the wrong row, and the other row shows 0.

I want the percent tied to the plan each row represents, not to where the row lands. I could reverse the list of progress values alongside the titles, but that pairs two lists that could drift apart again if the order logic changes. Looking the progress up from the row's own plan keeps title and percent together in every order. The default order must keep working as before, and a plan with no finished days should still read 0. Other places that read the reverse_order preference may need the same look, which I still have to check.

The test in DayListActivityTest pins this down from the user's path. It finishes day 0 with the existing completeDay helper, sets reverse_order through Prefs, opens the day list, picks the change-plan menu item and starts ChangePlanActivity with the intent the day list sent. It asks the list adapter for the views at positions 0 and 1, checks that position 1 is titled with the men's 30-day string, and then checks that the women's row shows "0" and the men's row does not. A new import of View is needed for the row views, and assertNotEquals for the last check.